The BarcodeFormatList interface uses names that do not match how the rest of the code now treats it. Elsewhere, category editors hand it out as an editable list of values that is saved, not only validated. Its methods should be renamed and their declared exceptions widened to fit that role, so that implementations and callers agree on one contract.

Today the interface reads like a read-only label list. It has getSize, getLabel, getImageSource, getDescription, deleteAt, getDefaultImageSource, isReadOnly, validate and clear, and the index-based getters throw BarcodeUiException. Meanwhile CategoryListEditor's createCategoryEditor and createNewCategory are moving to return BarcodeFormatList where they returned Record. So callers now expect the editing contract. That means getValueCount, getValue, getValueEditor, getValueText, removeValue, newValueEditor, canSave, save and clearModified, with index getters throwing RecordException. I am renaming in place instead of adding defaulted aliases, as ReceiptExtra does, because here the meaning shifts and not just the spelling. isReadOnly and canSave are opposites, and clear and clearModified are not the same action. Aliases would mislead.

The image accessors are widened too. getImage now declares BarcodeFormatException2 and setImage declares BarcodeUiException. save declares both RecordException and BarcodeUiException. Every implementation needs its overrides renamed. Any logic behind isReadOnly probably needs inverting for canSave. Every call site of the old names has to be updated and must handle the new checked exceptions. The Javadoc comments above several of these methods still describe the old behaviour and need a look. A test should confirm that an implementation compiles against the new names and that save reports errors through the declared exceptions.